The layout setup code passes -1 and -2 as raw numbers wherever it means "fill the parent" or "wrap the content." A reader has to know Android's internals to tell these sizes apart from real pixel values. The calls should state their intent plainly, with no change in behaviour.

In MarketingYinDaoPop the guide image is set up with ViewSizeUtil.configViewInRelativeLayout(iv_pop_marketing_yindao, -1, -1, padding, null, margin). The two -1s are ViewGroup.LayoutParams.MATCH_PARENT. They sit next to literal pixel sizes like 700 or 300 in sibling calls elsewhere, so the meaning is easy to misread. The same habit runs through other popups, fragments and adapters, and those are getting the same treatment. Here that means importing android.view.ViewGroup and writing MATCH_PARENT for both width and height.

The named constants hold the same values, so nothing at runtime should change. The padding array {60, 60, 60, 30}, the null argument and the {10} array stay as they are. I'm not wrapping these in a local helper or adding new constants in ViewSizeUtil, because the framework names are what every Android reader already knows. There is nothing new to test. A quick check that the guide image still fills the popup is enough.